Across the codebase, callback fields and locals are declared with opaque alias types such as `ac.a_2` and `ac.e_2`, and lazy delegates with `Pb.c_2`, in place of the standard Kotlin function and lazy types. Readers can't tell what a callback takes. The aim is to use the standard `kotlin.jvm.functions` and `kotlin.Lazy` types everywhere, so signatures are readable and match across modules.

In MultiClickListener the trash and book-item branches read `onToggle` from the view holder into a local typed `ac.a_2`. They set the checkbox, then invoke the callback if it is non-null. The default branch casts `first` to `ac.e_2` and treats it as the action listener next to a `CalendarItem` and a `DayViewHolder`. The call sites show what these types are: the toggle is invoked with no arguments, and the action listener is the kind that `DayViewHolder.bindItem` takes. So they line up with `Function0` and `Function2`, and I retype them to `kotlin.jvm.functions.Function0` and `Function2`.

The local types have to match the declared types of `onToggle` on the trash and book holders. They also have to match what `DayViewHolder.bindItem` now accepts, so those holders probably change in the same sweep. I use fully qualified names here, as some of the other call sites do, rather than adding imports. Behaviour must not move: the null check, the `invoke()` order after `setChecked`, and the early return all stay. A test should check that clicking a row toggles selection and the checkbox, then fires `onToggle` exactly once after the state change.